When the top child of the drag layout is declared with match_parent or wrap_content, resetting its size does not work: the view keeps whatever height the drag gave it. Reset should always restore the height the child originally had, whatever kind of value that was.

Today `topOriginalHeight` starts at -1. The resize path records the child's layout height only while the field is below zero, and `resetTopSize` restores only when it is zero or more. The problem is that `LayoutParams.height` is itself negative for MATCH_PARENT (-1) and WRAP_CONTENT (-2). With such a child, the recorded value never counts as "captured". Each later resize captures again, possibly picking up a height already changed by an earlier drag. `resetTopSize` then skips the restore entirely. So the sentinel overlaps with real values.

I want a sentinel that no real height can take. `Integer.MIN_VALUE` fits, and I compare against it with equality in both places instead of a sign check. A separate boolean flag would also work, but it adds state that has to stay in step with the field. Reusing the existing field with a value outside the range is smaller. A test should resize and then reset a top child set to match_parent, one set to wrap_content and one with a fixed height, and check that each gets back its exact original layout height. It should also check that a second resize before a reset does not overwrite the recorded value.